The reader has several small faults on screen and in its saved state. Spaces at the start or end of a line are sometimes still counted and drawn. A line that fills the remaining height exactly is not treated as finished. Auto-scroll with a delay shorter than the 100 ms tick moves too slowly, and with a longer delay it can jump ahead. When saving or loading state fails partway, the record store is left open. Lines should be trimmed and advanced correctly, auto-scroll should keep to the chosen delay, and a failed save should not leave the store open.

Line-edge trimming in the drawing code walks `lastOffset` back and `firstOffset` forward while `book.getChar(...) & 0xFFFF` equals `book.spaceCode`. The space width is looked up as `typesetter.widths[textStyle][spaceCode]`, and `getChar` is masked before use, so the value it returns probably carries more than the bare code in its upper bits. In that case a wide mask stops a space from ever matching, and edge spaces are neither dropped from `sectionChars` nor skipped. I want to compare only the low byte, `& 0xFF`, so the check matches on the character code alone. The loop bounds against `book.endChar` stay as they are.

In the fill loop, an `overflow` in the range from 1 to `lineHeight >>> 2` is turned into -1, and `lastLine` advances only when `overflow < 0`. A line with `overflow == 0` fits exactly but does not advance, so the next line lands on the same row. The condition should be `<= 0`. The wrap of `lastLine` back to 0 at `contentHeight` does not change.

The auto-scroll tick takes 100 from `blinkCounter` and, when the counter is overdue, sets `amount = max(1, 100/-blinkCounter)`. That formula uses the overshoot, not the delay. With a delay of 10 the counter reaches -90, which gives one step where ten are meant. With a delay of 150 it reaches -50 on its second tick and gives two steps, though one is due. Dividing by `settings[20]` instead gives 100/delay steps for short delays and 1 for anything of 100 or more, which is what the comment should say. One thing still needs a look: whether setting 20 can ever be 0. If it can, this division would throw where the old one did not.

`persistState` opens the `RecordStore` inside the try. Its catch only clears `success`, so a failure after opening leaves the store open. Later opens would then stack up against a store that is never closed. I will declare `rs` before the try and close it in the catch. If the open itself failed, `rs` is null and the close throws, so that call goes in its own empty catch. I am not adding a finally block, because the normal path probably closes the store itself and that path should stay untouched.

Tests should check four things:
- A line with trailing spaces is trimmed so the spaces do not count in `sectionChars`.
- A line that fits the remaining height exactly moves `lastLine` on.
- Auto-scroll with a delay under 100 advances 100/delay steps per tick, and a delay over 100 never advances more than one.
- A save that fails partway still lets a later save or load of the same store succeed.